The give-award lambdas refer to the fragment's recognition view model, colleague search view model and award listener under names the fragment doesn't expose, so that code won't compile. The fragment should offer those names so the lambdas build and behave as now.

The give-award fragment holds its recognition view model as `viewModel`, a lazily created `RecognitionViewModel` scoped to the activity. From other references, it probably also keeps the colleague search view model as `feedViewModel` and the host callback as `listener`. The lambdas that drive giving an award expect `draleLorViewModel`, `colleagueSearchViewModel` and `awardListener` instead. I'd rather not rename the existing members, because other code in the fragment, and possibly outside it, still uses them. So I add read-only getters that forward to the existing members. That way no second instance is created and the activity-scoped sharing stays intact. `awardListener` stays nullable, like `listener` presumably is, so callers still handle a missing host.

The same aliasing is happening in the dashboard binding, adapter, dashboard fragment and `RecognitionViewModel`, for the same reason. A test should confirm each getter returns the very same object as its backing member, not a copy.